Call sites across the app are being moved onto a single shared utilities package, but they call the same helpers in two different styles. Some screens call checkPhone or checkSmsCode on a string value. Others, such as the popup dialog sizing itself, pass a Context to getScreenSize and dpToPx instead of calling them on it. Today each helper supports only one of these styles, so the moved callers will not compile. Each of these helpers, along with getActivityColor, containsSpecialChar and containsDigitAndLetter, should work in both styles and give the same results, so callers can switch imports without being rewritten.

Right now the string checks (checkPhone, checkSmsCode, containsSpecialChar, containsDigitAndLetter) exist only as top-level functions that take the string as their first argument. The screen and resource helpers (getActivityColor, dpToPx, getScreenSize) exist only as extensions on Activity or Context. The callers being moved onto the app.util imports mix both styles. PopupDialog, for example, now calls getScreenSize(ctx).x and dpToPx(ctx, 150) where it used ScreenUtils before. I want each helper to accept the other form too, and I don't want to touch every call site or copy any validation or measurement logic.

So each new form is a one-line delegate to the existing function. String.checkPhone(isShowSToast) forwards to checkPhone(this, isShowSToast). The plain dpToPx(ctx, dpValue) forwards to ctx.dpToPx(dpValue), and the others follow the same pattern. Toast behaviour and the isShowSToast default of true stay exactly as they are. The catch is that an extension compiles to a static method whose first parameter is the receiver. String.checkPhone(Boolean) and checkPhone(String, Boolean) therefore get the same JVM signature, and the same goes for the Activity and Context pairs. I give every new delegate its own @JvmName with an "Of" suffix so the existing JVM names don't change for anything that relies on them. Inside each extension body, the call that passes this as an argument can't match the extension through the implicit receiver, so it resolves to the top-level function and doesn't recurse. containsSpecialChar takes a String? while the new extension is on non-null String, which is fine because the extension only widens what callers can write.

The imports in the callers switch from util.* to app.util.*. Some callers still import util.checkName or util.isValidPhone, and those probably need checking later. Tests should call each helper both ways on the same input and assert identical results. They should also cover a too-short phone number and an empty SMS code with isShowSToast false, and check that dpToPx(ctx, 150) matches ctx.dpToPx(150).